SelectTagFragment registers with EventBus when its view is created but unregisters only when the fragment is destroyed. When the view is recreated, for example after returning from the back stack, the next registration fails or the fragment keeps receiving events without a view. Registration should follow the view's lifetime.

Right now onCreateView inflates the layout, calls EventBus.getDefault().register(this), initializes the views and loads the tag groups. The matching unregister is in onDestroy. onCreateView can run more than once within a single fragment instance, for example when the fragment goes onto the back stack and comes back. The second register call then hits an instance that is still registered. EventBus probably throws on that duplicate. Between onDestroyView and onDestroy, the subscriber methods can also fire and touch views that no longer exist.

I could guard the call with isRegistered, or move registration into onCreate. I would rather pair onCreateView with onDestroyView, because the handlers probably update views. I'll move the unregister into onDestroyView, after super, and fix the comment that names the paired method. A test should pin down that destroying and recreating the view does not throw, and that no event reaches the fragment while it has no view. The related subclasses or base class likely deserve the same check.